The shared utility class we call for trace logging is named LogUtil, but it also shows toasts to the user (error toasts, toasts from string resources). The name hides half of what it does, and at least one class imports a LogUtil from a different package. The helper should carry one name that fits both jobs, used the same way across the codebase.

Right now, classes like GiftIconDownloader call LogUtil.logTrace to log failed icon downloads, errors closing the output stream, the "download finished" count and thread pool rejections. Elsewhere, ReserveAttrView calls LogUtil.showErrorToast and LogUtil.showToastRes. A class that puts toasts on screen is more than a logger, so I'm renaming it to MessageUtil in app.util. I'm not splitting it into a logger and a toast helper. That would mean working out which call goes where at every site, and the real problem is only the name. The methods keep their names and signatures, so every call site changes only the class name, and each import moves from app.util.LogUtil to app.util.MessageUtil.

ResultObserver imports util.LogUtil, not app.util.LogUtil. I'll point it at app.util.MessageUtil as well. I still need to check that the other class's logTrace behaves the same, so its onError logging doesn't change. Some files, such as ProvinceDatabase and AddressDbHelper, may reach the class through a wildcard or same-package import, so I'll check those too. There's no runtime behaviour to test. The check is that the whole project compiles with no remaining LogUtil references, and that trace output and toasts look the same as before.